When the glossary screen's fallback reload of the local list fails, the error reaches the subscription with nothing to handle it. In RxJava that can crash the app. A failure in this fallback should be logged, and the screen should keep showing whatever list it already has.

`reloadLocalDataWhenErrorOccurs` subscribes to `getLocalGlossaryList()` on the main thread with only an onNext consumer that calls `adapter.setData(list)`. Its Javadoc even says it has no error handler of its own, so a failure here is not caught. Because this method is itself the recovery path after another error, an exception from the local read falls through to RxJava's default handling, which probably means an uncaught error instead of a quiet degradation.

The fix is to pass an onError consumer that prints the stack trace. With that in place, a failed reload leaves the adapter's current data alone. I am not adding a retry or a user-facing message. The purpose of this method is only to show local data, so logging and keeping the list is enough. I will also update the Javadoc to describe this behaviour.

Another file's `GlossaryFragment` has the same single-consumer subscription in a reset path, and it needs the same handler there. A test should make `getLocalGlossaryList` emit an error and check two things: nothing is thrown, and `setData` is not called.